The list-fragment hook `loadData2` has a name that says nothing about its purpose and is easily confused with `loadData`. It should carry a descriptive name that reflects that it resets and re-fetches the list, across every fragment, callers, comments and tests. Behaviour must stay the same.

Right now `LiveListFragment.loadData` calls `super.loadData()`. If `pullRefreshLayout` is non-null and enabled, it posts work to the layout. Otherwise it calls `loadData2`, which hides the empty view and calls `presenter.refresh()`. `setTab` also calls `loadData2` after setting the presenter's tab. The name `loadData2` sits next to `loadData` and reads like a leftover second version, not a clear "reset and fetch again" hook. That makes the pull-refresh path hard to follow. Renaming it to `reload` fixes the vocabulary without touching behaviour. I prefer this to merging it into `loadData`, because `loadData` posts differently when pull-to-refresh is enabled.

The method is an override, so the abstract declaration in the base list fragment (probably `BaseHomeListFragment`) has to be renamed too. So do all overriding fragments, the empty overrides, external callers such as `SearchResultFragment.refreshCurrentPage`, comments that mention the name, and the test double in `BusRegistryTest`. A test should confirm that the renamed hook still runs exactly once per trigger. Whatever calls it in the base class or the event bus needs a look so that nothing still points at the old name.